When a request comes back with the expired-login answer, the app shows the expiry dialog, and confirming it logs the user out and opens the login screen. Two things still go wrong. The screens the logged-out user had open stay alive behind the login screen. And each screen that shows its failure message as a toast, as they usually do, adds a toast on top of the dialog. Once login opens, the old screens should close, and the failure handed to subscribers should toast nothing.

The expired-session test in ApiResponseInterceptorTest subscribes to getUserInfo with an ApiSubscriber whose onFailure only records the exception. It then confirms the expiry dialog and checks two things: the user is no longer logged in, and the next started activity is the login class from HybridHelper. Nothing checks what happens to the screen that made the call, and nothing copies what real screens do with a failure. Real screens usually pass e.getErrorMessage() to the toaster from DialogHelper. That is why a stray toast and a lingering screen can both slip through.

I don't want to stop calling onFailure. Subscribers probably rely on it to clear loading state, so the failure should still arrive, but with an empty message. In the test's onFailure I'll call DialogHelper.getToaster().showToast(screen, e.getErrorMessage()) the way screens do, and then assert that ShadowToast.shownToastCount() is 0. Whether the toaster skips empty text, or the interceptor clears the message, is still something to check in the production code. The test should hold either way. For closing screens, I think the login screen itself should close the logged-out user's screens when it is created, rather than the interceptor doing it. Only the login screen knows it has really been reached.

To exercise that, the test keeps the Intent from getNextStartedActivity, checks its component class name as before, and builds the login activity from that intent with Robolectric.buildActivity(...asSubclass(Activity.class), login).setup(). Then it asserts screen.isFinishing(). Building from the real intent keeps the test honest about the extras the login screen receives. The toast assertion only counts toasts: the expiry prompt is a dialog, so nothing else in this test should add one. I need the Intent and ShadowToast imports alongside DialogHelper.